The Me page test covers the menu, the "about us" page and signing out, but nothing exercises device management, the screen that lists the family's robots. If that screen stopped loading or showing the robot, no test would notice. I want the test to also open device management for a signed-in user who has a robot and confirm that exactly that one robot is listed. That way a regression in this user-facing flow gets caught.

The test today signs in "dave" with a robot through MainScreenTest.signedInWithRobot and builds MeActivity. It clicks the fifth menu entry and checks, via AppRun.next, that AboutActivity is the next started activity. It then clicks ll_my_info_layout to reach UserCenterActivity and sign out. Device management, RobotListActivity, is never touched. As far as I can tell no menu entry in MeActivity leads to it, so I can't reach it by clicking the way the other pages are reached.

The simplest route is to build RobotListActivity directly with Robolectric after the about check, while the session and robot from the setup are still in place. I'll find its recycler_view and wait with CallServer.await until the adapter reports items, because the list probably fills from a server call rather than synchronously. Then I'll assert the count is exactly 1, matching the single robot the setup creates. The await only ends once the count is above zero, so asserting 1 afterwards is what catches duplicates or extra entries. I'll say in a comment that the screen is opened by name on purpose, so nobody goes looking for a menu entry.

CallServer.await probably throws a checked exception, so the test method needs a throws Exception clause. I'll put the new check before the user centre and log-out step so the user is still signed in. I'll also update the class comment to mention device management, and add the RobotListActivity import.